The risk-assessment result screen still references the old support-library ActionBar (android.support.v7.app). The project is moving to AndroidX, so this screen needs to use the AndroidX appcompat ActionBar like the other activities. Until then, mixing the two library generations breaks the build.

RiskAssessResultShowActivity extends FundBaseActivity. In initUI it sets its layout, then calls getSupportActionBar(). It turns on the home-as-up button and sets the title to tv_risk_assessment. The file imports android.support.v7.app.ActionBar, and it also spells out that fully qualified type for the local variable. Once the base activity's appcompat dependency moves to AndroidX, getSupportActionBar() probably returns androidx.appcompat.app.ActionBar, so the old type no longer matches. The same swap is happening in RiskAssessResultActivity and many sibling activities in the financefund and licaishi packages.

Fixing only the import is not enough here, because the explicit fully qualified declaration would still point at the old package. I'll change both to androidx.appcompat.app.ActionBar. The method calls stay the same, since the AndroidX API keeps setDisplayHomeAsUpEnabled and setTitle. Build settings still need a look so that AndroidX is enabled and the old support dependency is gone. To check the change, compile with no android.support references left. Then open the screen and confirm the title and up arrow still appear.